The theme generator builds every path and log message with verbose explicit StringBuilder chains wrapped in String.valueOf. This happens in the routine that writes a system's style.css and again in generate. The boolean holding the file-existence result is called fb, which says nothing. The code is hard to read and review for something this simple. I want the same paths, folder creation, file writing and console output, written in plain, readable Java. Behaviour must not change: the same paths get checked and created, the same level is computed, and the same messages are printed.

The CSS-writing routine starts by building filePathAndName from CSS_RELATIVE_PATH and sysId. It then asks tool.FileUtil.isExist whether projectPath plus that folder exists and creates the folder with newFolder if it does not. Next it sets the level from the folder path, before the file name is appended. It then appends "/style.css", checks existence again, and returns early if the file is already there. Otherwise it fetches the CSS content, returns null if that is empty, prints a debug line, and writes the file with newFile. In generate, two println calls log sysId and themesId. Most concatenations are spelled out as new StringBuilder(String.valueOf(x)).append(y).toString(), which buries the intent.

I will use plain + concatenation and += for the suffix. The compiler produces equivalent string building, so the strings come out identical. One small thing is null handling. String.valueOf(null) gives "null", and string + null also gives "null", so a null projectPath or sysId yields the same text either way. In the debug line and the generate logs, the values were appended directly to a builder that already started with a literal, which also prints "null". So the output stays the same. I am renaming fb to exists because it is reused for both the folder check and the file check, and a meaningful name makes the two phases easier to follow.

I am leaving some things alone on purpose. The call to getLevel must still come before "/style.css" is appended, as the existing comment explains. The early return of the relative path when the file exists stays. The null return on empty content stays, and so does the order of the checks. The literal "projectPath+filePathAndName:" stays exactly as written, even though it now looks like the expression next to it, because changing it would change the log output.

No other file needs to change. A test should pin the behaviour down. For a given sysId, the returned value should be CSS_RELATIVE_PATH + sysId + "/style.css". The folder should be created when it is missing, and the level should be computed from the path without the file name. An existing style.css should be returned without being rewritten, and the printed messages should be unchanged.